Picking a quiz level does not start the quiz. The level's words load, but the app then opens the dictionary screen, and the quiz screen reads its level name, question list and question limit from a different shared holder than the one the loader fills. The quiz screen should work from the same shared quiz state and word rows that the level loader and the word games use. It should show the chosen level's name and ask questions from that level's words, with the stored right answer and the three wrong ones. It should stop at the configured question count.

Right now the Question activity gets everything from QuizConfig. The title is "Level: " plus QuizConfig.levelName. The timer length comes from QuizConfig.timeLimitMinutes. The questions list is assigned from QuizConfig.questionList. The Next handler keeps loading questions while questionNumber is below QuizConfig.questionLimit. Each question is a QuestionItem with questionText, answer and option1 to option3. Meanwhile MainActivity's LoadWordsTask puts its rows into QuizData.wordList, a list of WordItem. So the level loader and the quiz screen never share the same data. On top of that, the task's ad callback opens DicMainActvity with a "dict" extra instead of the quiz.

The fix is to move Question onto QuizData and WordItem completely rather than keep two holders in sync. I could copy QuizData into QuizConfig before launching Question. That would keep two static holders describing the same quiz, and they would drift again. QuizData is already what MainActivity writes, and the word-search games read the same quiz words through WordDbHelper, so a single source is simpler. QuizConfig and QuestionItem probably become unused once this is done, and I need to check every remaining reference before removing them.

The field mapping has to be exact. WordItem documents optionA as the right answer and optionB to optionD as the wrong ones. So questionText comes from word, and correctAnswer comes from optionA. The old fields map one to one: answer to optionA, option1 to optionB, option2 to optionC, option3 to optionD. I'll apply that substitution to all five branches of the slot switch without changing which view gets which value. That way the answer still lands in A, B, C or D for slots 1 to 4, and the fallback branch still matches slot 4. If I reshuffled the wrong answers at the same time, the correct-answer check would be hard to review, so I'll keep the substitution purely mechanical. The limit check keeps the strict comparison, now against QuizData.questionCount.

Edge cases to keep in mind. The question is picked with rand.nextInt(questions.size() - 1) + 1. That call throws if the list holds one word or none, so the loader has to fill wordList before Question opens. MainActivity now gives LoadWordsTask a fresh itemlist in onPreExecute, which means each level's quiz holds only that level's words instead of piling on top of earlier loads. Question keeps a reference to the same list object, not a copy. I need to confirm nothing clears that list while a quiz is still running. The doc on timeLimitMinutes says no timer runs on it, so reading it here only feeds the millis value and does not add behaviour.

Other parts have to move along with this. LoadWordsTask must launch Question through a listener instead of opening the dictionary. MainActivity must set levelName, questionCount and timeLimitMinutes on QuizData before that launch, and I need to check where those values are assigned. The imports in this file switch from QuestionItem and QuizConfig to QuizData and WordItem.

A test should pin down several things. For each slot value, the four option texts shown should be word's optionA to optionD exactly once each. correctAnswer should equal optionA, and the option in the slot's position should equal correctAnswer. The title should read "Level: " followed by QuizData.levelName. Pressing Next should load another question while questionNumber is below questionCount and go to the score card once it reaches it. Finally, choosing a level from MainActivity should open Question, not the dictionary.